In the positions transfer wizard, the percentage column sometimes shows and edits a whole percent one lower than what was entered. Typing 29 can come back as "28%" because of how the fraction is stored. It should show and edit the value as entered, so users can trust the column and reopening the editor doesn't quietly change it.

Today the renderer and setEditorValue both turn the stored fraction into a whole percent with an int cast on 100 times CurrencyGroup.getPercentage(group). The cast truncates toward zero. An entered 29 is probably stored as a double a little below 0.29, so 100 times it comes out as 28.999… and truncates to 28. The label reads "28%", and the editor shows 28, so committing it unchanged moves the value down again. The existing comments describe this truncation as if it were intended. Rounding with Math.round in both places fixes it, and those comments need rewording to match.

The cast was only ever the conversion, so I swap it for rounding rather than something like an epsilon nudge. The label can use the long from Math.round directly. The editor needs an explicit int cast for setIntValue. One side effect is that a stored 0.255 now probably shows as 26 rather than 25, which is acceptable. For negative values, Math.round rounds halves upward, which I accept. The test should enter "29" through applyValue and then check that the renderer label reads "29%" and the configured IntField editor's text is "29".